In the expenses transactions screen, the "no data" image and text stay visible after the list goes from empty to non-empty, and the step container stays hidden. Fresh data should always show the step container and hide the empty-state image and text, so transactions are never hidden behind a stale empty state.

When the data-refresh callback in FenreRaExpensesTransactionsFragment receives an empty list, it hides stepContainer and shows noDataImage and noDataText. For a non-empty list it does nothing to those views, and the comment says so on purpose. That is fine only if the fragment never sees an empty list before a real one. If an empty list arrives first, for example while loading or after a filter, and data comes later, the view stays in its empty state. The transactions are then bound into a container that is invisible.

I want the same method to set the visibility explicitly in both cases: when the list is non-empty, show stepContainer and hide both empty-state views. The comment needs updating to match. The title formatting below the visibility code does not change. A test should send an empty list and then a non-empty one to the same binding, and check that the container is visible and both empty-state views are gone. It should also check the reverse order.